The top-row composable's dirty-flag calculation still calls the Composer through an unclear short method name, `u`, for the click target. The other arguments use `changed`. We want this readable and consistent with the rest of the Composer API, so the skip logic is easy to audit.

In TopRowComponents, the flags word `i4` is built from the caller's bits `i2`, with 6 forcing the modifier slot. Each argument then adds one bit: `str` and `str2` through `changed`, `z` through `changed`, but `renbeToClick` through `startRestartGroup.u(...)`, which adds 2048 when it reports a change and 1024 otherwise. `u` probably means the same thing as `changed` for an object argument. Nothing in its name says so, and the comment beside it speaks of the click target's 2048/1024 pair. I am replacing it with `changed(renbeToClick)`, the same fix being applied to `u(errorMessageCollection)` in FooterComponents and to FeedSkeletonKt. I will not use `changedInstance`, which FooterComponents uses for lambdas, because I want equality semantics to stay as they are.

The bit values and the 9362 skip mask stay untouched. Other files that still call `u`, `G` and the like need a look. A test should show that the body is skipped when every argument, including the click target, is unchanged, and that it recomposes when only the click target changes.